Several local names and parameter names around the history list, the data layer and the settings screen no longer say what they hold, and some mislead. The history adapter calls each row's item "finalEventModel". Stats code calls a title "selectedPackageName". The position-update method's parameters read as two grid positions when one of them is an activity id. The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In the history adapter's getView, the row's EventModel is null-checked and falls back to EventModel.getInstance(). The result is then held in a local called finalEventModel. That name looks like it exists only to satisfy an anonymous-class capture rule, and it doesn't describe anything. The value is simply the event shown on this row, so I'll call it event. It feeds the start and end time formatting, the hh:mm duration string, the title text and the click listener. EventEditClickListener stores the same object under the old name in its field and constructor parameter, so I'll rename it there as well so the two read alike.

The rest is the same kind of fix elsewhere. The updateTheActPositions parameters become gridPosition and activityId, because the local implementation writes the first into grid_position for the row whose id equals the second. The interface comment currently says the activity moves between two positions, so it needs correcting too. In getProductivityStats, the interface parameter names and doc don't match what the implementation does, so I'll align them. The remaining fixes are a rating parameter that shadows the stars field, a title misnamed as a package name, and the misspelled MIND_END_TIME constant. The stored key string "min_end_time" must stay unchanged so saved preferences still load. Existing tests should keep passing. A test could pin down that a null list entry still renders and that 5,400,000 ms still shows "01:30".